The text field composable wrappers in app.ui.textfield refer to short, unclear type names: Wh.Unit, ji.Function1, ji.Function2, and z.l_2 for the colorProducer field and constructor parameter. These do not match the real Kotlin and Compose types the code works with, which makes the classes hard to read and hard to type-check against the composables they call. OutlinedTextInputLambda should use the standard Kotlin Unit and function types, and colorProducer should be typed as the Compose interaction source it actually is. The other lambda wrappers in the package should be brought in line the same way.

OutlinedTextInputLambda implements Function2 and holds every argument of TextInputKt.TextFieldContainer as a field. When invoked, it recomputes the changed flags through J0_2.q, forwards everything together with the composer, and returns Unit.a. The types it names are unclear: Wh.Unit, ji.Function1 and ji.Function2, and z.l_2 for colorProducer. A Compose lambda like this one receives a composer and returns Kotlin's Unit. Its callbacks are Kotlin function types, so the right names are kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.functions.Function2. The unit value then becomes Unit.INSTANCE rather than Unit.a.

colorProducer sits where the Compose text field APIs take an interaction source. I am retyping it as androidx.compose.foundation.interaction.MutableInteractionSource in both the field and the constructor, and I am keeping the field name for now so call sites don't move. Renaming it to interactionSource would be clearer, but it widens the change. The field is passed straight into TextFieldContainer, so that composable's parameter must be declared with the same type. That still needs a look in TextInputKt, and the constructor call sites need checking as well.

The same mismatch appears in TextInputLambda, InputTextLambda2, OptionsDropdownLambda and ExpandableFieldLambda. I am changing all of them together so the package stays consistent. I am leaving the Intrinsics, R.Composer and J0_2 references alone. I am not changing behaviour either: the flag arithmetic (changed | 1 passed through J0_2.q) and the argument order stay the same. A test should check that invoking the lambda returns Unit.INSTANCE and passes the same MutableInteractionSource instance and the same flags through to TextFieldContainer.